Two controls on the simple settings screen do nothing. Tapping the song row does not open the music picker, so users cannot choose an alarm song from settings. The update button is an empty handler, so it never takes users to the app's store page. The song row should ask for music access the same way the main screen does, then open the picker only once access is granted. The update button should open the app's store listing.

Right now `btnUpdateClicked` has an empty body, and nothing on `SimpleSettingActivity` asks for permission when the song row is tapped. I plan to add an `onSongClicked` handler that requests permissions according to the SDK level, matching the main screen. On TIRAMISU and later it asks for READ_MEDIA_AUDIO. Above P it asks for READ_EXTERNAL_STORAGE. On older versions it asks for both read and write storage. The handler only makes the request. Opening the picker is left to `onRequestPermissionsResult`, which probably already launches `SimpleMusicActivity` on a grant and shows the auth toast on a denial. I still need to check that it does, and that the layout's song row is wired to this handler. I'd rather not check `ContextCompat` permission state up front and open the picker directly. Routing every tap through the request keeps a single path that decides. For the update button, I'll build the intent with `StoreIntentHelper.createStoreIntent(getPackageName())` instead of writing a market URI inline.

Tests should tap the row and answer the request as the system would. They should assert request code 1048 and the READ_MEDIA_AUDIO permission. When the permission is denied, no activity should start and the `info_auth_text` toast should appear. After a grant, the picker should be `SimpleMusicActivity`, with "parentview" set to "SETTING" and request code 999. The update test should check that the started intent's data is the market details URI for the package.